Fetching the user profile and storing it in the shared profile state is written out inline in more than one place: the plain profile fetch and the withdraw-request flow. If the endpoint or parsing ever changes, every copy has to be kept in sync. The profile reload should live in one place. Behaviour should stay the same.

Right now `getUserProfile` and `createWithdrawRequest` each call "api/user/profile" themselves, parse the result into a `User` with gson and assign it to `_userProfile.value`. The two copies of that line are identical. There is already a helper, `callForUser`, that does the parse-and-assign for calls that send a body and a method. The plain GET has no such helper, which is probably why it got inlined twice.

I could stretch `callForUser` to take an optional body, but that would blur its POST/PUT signature and change every caller. A small private suspend function with no arguments keeps things simple. It calls `call("api/user/profile")`, parses, and assigns. Both call sites then use it. In `createWithdrawRequest`, the order has to stay the same: post the withdraw, read "message", reload the profile, then return the message to `onSuccess`. A test should check two things. After a successful withdraw, `_userProfile` holds the fetched user and the returned message is passed through. `getUserProfile` still updates `_userProfile`.